The pre-match attendance screen is hard to read and easy to break because it is full of unexplained numbers. It compares the competition type against a bare 2, checks the import screen's result against a bare 1, returns -2 from the pager adapter, and sends its request with a bare 5. A local variable also hides the field of the same name. I want these numbers replaced with meaningful names that other screens can share, and the shadowing removed, so the intent is clear and values stay consistent across screens. Nothing the user sees should change.

Today the attendance activity uses raw literals in several places. The two-tab layout with players and staff depends on tipoCompeticion == 2, and that check appears in onCreate, in the rebuild after an activity result, in onCreateOptionsMenu, and in the adapter's getCount, getItem and getPageTitle. The adapter only rebuilds when resultCode == 1 comes back from the import screen. getItemPosition returns -2 so the pager recreates every page, and the send task calls conector.send(5). None of these say what they mean, and the same 2 is repeated six times. If one copy is changed and the others are not, tabs, menu and page count stop agreeing.

The fix is to give each number a name in the place that owns it. The team-competition value belongs with Partido, so I use Partido.COMPETICION_PARTIDO_EQUIPOS. The result code belongs to ImportarJugadorActivity, which sets it, so I use ImportarJugadorActivity.RESULT_IMPORTADO_JUGADOR, and then producer and consumer can't drift apart. The API version passed to send goes on AppMileyenda as API_VERSION_5, matching the import screen's own calls. For -2 I don't invent anything: PagerAdapter already has POSITION_NONE, which is exactly that value and is the documented way to force recreation. I update the comment beside it to name the constant too. A private constant inside this activity would be simpler, but it wouldn't help the other screens that compare against the same values, so shared constants are the better choice.

The equipo_nombre branch declares a local String equipoNombre, and the existing comment says it shadows the field. The field itself is filled from the same extra further down. The local is only used to set the action bar title, so I pass extras.getString("equipo_nombre") straight to setTitle. The title stays the same and the field assignment is untouched.

The main risk is a constant that doesn't hold the exact old value. COMPETICION_PARTIDO_EQUIPOS has to be 2, RESULT_IMPORTADO_JUGADOR has to be 1, and API_VERSION_5 has to be 5. ImportarJugadorActivity must also actually pass its constant to setResult and not a literal that happens to match. I still need to check that. I also need to check that Partido is imported here, which I add, and that AppMileyenda is already reachable from this file, which it probably is, since other code here likely uses it.

Other screens are getting the same treatment. PrePartidoActivity switches on adapter view-type constants, ImportarJugadorActivity now uses the API version constant, and ActaActivity gets a renamed field and clearer TextWatcher parameter names. Those constants need to exist in their owning classes with the old values before this file compiles.

Since behaviour shouldn't change, a test should check that nothing changed. Each constant should equal the literal it replaces. A team competition should still show the sliding tabs, two pages with the players and staff titles, and the equipos menu. Any other type should still give a single page. Returning from the import screen with the import result should rebuild the adapter, and any other result code should leave it alone. getItemPosition should return POSITION_NONE, and the action bar title should still match the equipo_nombre extra.